In the `getSourceSign` handler of `JsApi`, the local variables are called `localsource` and `localsession`. They actually hold the openId and its MD5 sign, so the names mislead anyone reading the code. The variables should be named for what they hold. The JSON returned to the page must not change.

For the `getSourceSign` action, the handler reads `openId` from the `data` object and stores it in `localsource`. It then hashes `openId + "&YOUR_SOURCE_SIGN_KEY"` with `FYMD5Utils.md5` into `localsession`. Both values go into a new JSONObject under the keys "openId" and "sign". Nothing here is a session, and "source" says little, so I'll rename the variables `openId` and `sign` to match the keys they fill. The same kind of cleanup is going on in neighbouring classes: redundant casts, temporaries that are assigned once and returned, and a hardcoded SDK version replaced by a constant.

This is a rename only. The string that gets hashed, the key suffix, the JSON keys and the try/catch around the puts all stay the same. The callback payload should not change. The one risk is a local named `openId` shadowing a field of the same name, which still needs a look. A test would call `getSourceSign` with a known openId and check that "sign" equals `FYMD5Utils.md5(openId + "&YOUR_SOURCE_SIGN_KEY")`.